In the home block pager, news seen on the second and later pages is not recorded as seen. Impressions are only counted correctly for the first page. Every page's blocks should count as seen when their own page is shown, so impression data stays accurate across loads.

When a page of home blocks arrives, readAndCleanBlocksImpressions is always given an offset of 0. ImpressionsCtrl keys each pending block by offset plus its index among the kept blocks. That means every new page overwrites the entries for positions 0 onward. Its blocks never get registered at the pager positions they actually take. When loadImpression(position) runs for a later page, it either finds nothing or credits a block from the wrong page.

The offset should be where the new blocks will land. addBlocks appends them at blocks.size(), so I pass blockPagerFragment.blockAdapter.getItemCount(), using the adapter's new field name. There is a catch: getItemCount also counts the "load more" page while loadMore is true. The offset only matches blocks.size() if that page is already gone when the response arrives. ChannelActivity hides it before loading, but I still need to check that this fragment does the same; otherwise every offset after the first page's is one too high.

A test should load two pages, show a position that belongs to the second page, and check that its news ids end up in seen while the first page's entries stay intact.